The passbook header crashes while it is being bound if the subtitle has not been set yet. Until a subtitle arrives, the screen should show just the passbook label. Once a subtitle such as "A1" is set, the header should read the label followed by " A1".

When either bit of 0x42 is set in mDirtyFlags, the binding builds the header text. It takes the txt_passbook string, concatenates white_space, and then concatenates subtitle. String.concat throws a NullPointerException when its argument is null. So any binding pass that runs before a subtitle is assigned fails instead of drawing the header. The label and the space are resource strings, which leaves the subtitle as the only value that can be null here.

The fix is to treat a null subtitle as an empty string at the point where it is concatenated. Wrapping it in String.valueOf, as the label already is, would avoid the crash but would put the word "null" on screen, so that is not an option. With no subtitle, the header shows the label plus a trailing space, which looks the same as the label alone. The existing comment should say that the subtitle is empty until it is set. A test should bind with a null subtitle and check that nothing throws and the header is the label followed by a space. A second test should set "A1" and check that the header is the label followed by " A1".